The section row binding no longer lines up with its base class, SessionItemBinding. The base class's view and variable fields now use plain names: icon, lecturesList, durationText, countText, titleText, and position, section, viewModel, handler. This binding still refers to the old m-prefixed names, so it breaks the build. It also cannot be filled in by variable id, which generic adapter code relies on.

The row should bind exactly as it does today: the same colours, the same list visibility, the same icon. Its variables should also be settable by id, just as the course and quiz screen bindings now allow.

Today ItemSectionBinding reads and writes the base-class fields through names like mSectionImage, mSectionList, mSectionDetailsText, mPositionText and mSectionNameText. It does the same for the variables mPosition, mSection, mViewModel and mHandler. Each setter stores its value and marks a dirty bit: 0x4 for position, 0x2 for section, 0x20 for the view model. The handler is only stored and marks nothing. executeBindings copies those fields into locals and applies each group of views under its own mask. 0x63 covers the icon and list visibility. 0x42 covers the texts and colours. 0x44 covers the position text alone. invalidateAll sets 0x40 so the first pass binds everything.

The need comes from the base class. Its fields probably go by the plain names now, and the related bindings change the same way: FragmentCourseBinding moves to container, icon, toolbar, listener and viewModel. Every m-prefixed reference here then points at nothing. This class also has no setVariable, so code that binds a row by variable id cannot reach the setters. The course and quiz bindings each get their own id dispatch in the same pass.

I keep the structure and only retarget the names. The dirty-bit layout, the masks and the colour choices stay exactly as they are. Because the locals in executeBindings are also called section, position and viewModel, they now shadow the fields. I read the fields through an explicit this. to make the source unambiguous, and use this. on the view fields too for consistency. For setVariable I dispatch to the existing setters rather than assigning fields directly. That way the dirty flags, notifyPropertyChanged and rebind requests keep going through one path. The ids are 19 for position, 21 for section, 26 for the view model and 2 for the handler. Any other id returns false so callers can tell the variable is not part of this layout. The ids have to match the generated constants. Id 26 is also the view-model id used by FragmentCourseBinding, which is a good sign, but the others still need a check against the constants.

Some edge cases. A null value passes through the casts and reaches the setters as null, which they already accept. A value of the wrong type throws a ClassCastException from the cast. That is acceptable, because a wrong type means a layout mismatch. Setting the handler by id still marks no dirty bit, which matches the direct setter. The drawable ids used for the open and closed icon, and the 0 and 8 visibility values, stay the same.

Beyond this file, the base class has to declare the renamed fields and the abstract setters. Every other subclass of SessionItemBinding probably needs the same rename. Any adapter that still reads the old field names needs a look, as does the section adapter that sets variables on rows.

A test should check four things. Each of the four ids routes to the right setter and returns true, and an unknown id returns false. After setSection with a completed section, the duration, count and title texts take the completed colour. Opening a section makes lecturesList visible and swaps the icon. A position-only change updates countText without rebinding the section texts.